PermissionFeature doesn't build against the current code. Its scheduler helper is imported from a package that doesn't provide it. The "fetch me" dependency is typed as an articles-fetching use case, and the user-data dependency has a type that doesn't say what it returns. The feature should inject use cases that fetch the signed-in user's profile and their roles/next step. It should still run every action's work off the main thread and deliver results on it, so the permission flow compiles and behaves as before.

The reducer handles three actions that hit the network. ContinueAction calls fetchUserDataUseCase.execute(null) only when state.userData is null. FetchUserAction calls fetchUserMeUseCase.execute(null) only when state.user is null. FetchPermissionsAction calls fetchPermissionsUseCase and maps the result. Each of these chains ends in an error handler that turns a failure into an effect. Each chain is wrapped in ioToMain(...), imported from rx. The injected types are a defect too. fetchUserMeUseCase is declared as IFetchArticlesUseCase, which says nothing about a KUser. fetchUserDataUseCase is IFetchUserDataUseCase.

I'm switching to concrete use cases. One returns Observable<KUser> from the user API. The other returns Observable<UserAuthModel>, the roles and next-step data. I keep the field names so the rest of the reducer reads the same. The helper I'll use lives in app.rx, and I call it as an extension on the observable. So each chain becomes (...).ioToMain() rather than a wrapped call.

The parentheses matter. The extension has to sit on the whole if/else expression, after its mapping and error handling, so that both branches and the fallback effects get the same scheduling. Putting it on only one branch would quietly change threading for cached state. The DI graph probably has to provide these classes now instead of the old interfaces, and that still needs a look. A test should check these points:
- With null state the use case is called.
- With cached state it is skipped.
- Errors become the failure effect instead of terminating the stream.
- Emissions arrive on the main scheduler when run with test schedulers.